The screen bound by ActivityHyactivityBindingImpl does not link its views correctly. Its binding still looks up ids like imageView, primaryText and shimmerLayout, while the screen's views are hy_icon, hy_name, hy_sfl, hy_text and hy_version. It also hands the two text views to the wrong fields. Each binding field should point at the matching view, so the icon, name, shimmer, text and version show in the right places.

Right now the static block maps imageView, primaryText, shimmerLayout, secondaryText and tertiaryText to slots 1 to 5. If the layout now uses the hy_ ids, mapBindings probably finds none of these, so the slots stay empty and the fields end up null. The constructor has a second fault. It passes bindings[1], [4], [3], [2], [5] to the ActivityHyactivityBinding super constructor. That means whatever fills slot 4 lands in the second parameter and slot 2 lands in the fourth. The super constructor probably takes hyIcon, hyName, hySfl, hyText, hyVersion in that order, so the name and text views would be crossed.

I plan to map hy_icon, hy_name, hy_sfl, hy_text and hy_version to slots 1 to 5. Then I pass the slots to the super constructor in order: the ImageView from 1, TextView from 2, ShimmerFrameLayout from 3, TextView from 4 and TextView from 5. Slot 0 stays the root RelativeLayout in mboundView0. I keep the slot numbers as they are rather than renumbering, so the array size handed to mapBindings needs no change. The same id realignment runs through the main, faq and drawer binding impls. I still need to confirm against the layout XML and the ActivityHyactivityBinding field order. A test should inflate the layout and check two things: each binding field is the view carrying the matching id, and the name and text fields are not swapped.